The video player canvas is cluttered with throwaway local variables. In many places it copies a value into a temporary (a URL literal, an entry of store_linkArr, a key code, a substring result) and uses it once on the very next line. This pattern repeats across the touch handlers, the key-driven menu, the fetch switch and the parameter parser, which makes the class longer and harder to scan. I'd like these one-shot temporaries inlined so the code reads directly, with no change at all in behaviour, URLs opened, requests made or values returned.

The canvas has seventeen spots that do the same thing. They declare a String such as url, link_url or code, or an int key, or a String paramVal. Then they pass that value to exactly one call on the following line and never touch it again. In the pointer handling, each hit-tested region builds link_url from one index of store_linkArr (0 through 5) and hands it to midlet.platformRequest. In keyPressed, the Facebook page literal and the same six store_linkArr entries get the same treatment under menu_counter values 1 to 7. keyPressed also copies keyCode into key only to call getGameAction(key). Case 4 of the fetch switch names a literal code before calling fetcher.request(code, 2). The parameter extraction helper stores the substring in paramVal and returns it.

Nothing here is broken. The need is readability. Each temporary adds a line, adds a name the reader has to track, and in the case of key shadows the more descriptive keyCode with a vaguer name. Since every one is assigned once and read once, with nothing else in between, folding the expression straight into its single use is a purely local rewrite.

I could go further and collapse the six near-identical store_linkArr branches into a loop or a helper taking an index. The menu_counter chain also invites an arithmetic mapping to index menu_counter minus 2. The code suggests both. But each touch branch has its own coordinate test and resets pressed, and I don't want to tangle a cleanup with restructuring hit-testing or menu logic. So I'm keeping the branch structure intact and only removing the temporaries. A larger consolidation can come separately.

Evaluation order is the edge case to check. Inlining store_linkArr[n] into the call argument still evaluates the array access before platformRequest runs, inside the same try block. So a null array or an out-of-range index would still throw from the same place, and ConnectionNotFoundException is still caught and printed. For the parameter helper, the substring is still computed from paramValueStart and paramValueEnd exactly as before. If indexOf returns -1 the StringIndexOutOfBounds behaviour is unchanged, because the call itself is identical. In keyPressed, getGameAction receives keyCode directly, and I need to confirm that key is not used anywhere later in the method before dropping it. If it is, those uses must switch to keyCode.

No other code should need to change. These are all method-local names, so nothing outside the method can refer to them. The string literals stay byte-for-byte identical, including the Facebook page URL and the clip request URL. The request types passed to fetcher.request stay the same, and so do the int arguments 2 and the others.

For testing, the point is that behaviour is identical. Touching each store-link region and selecting each menu_counter entry from 2 to 7 should request store_linkArr[0] through [5] in the same order as before. Menu entry 1 and the Facebook icon region should still request the same page. Fetch case 4 should still issue its request with type 2. A known parameter string run through the helper should return the same substring. Key handling should map the same game actions for a sample of key codes.